Activities, fragments and dialogs hand themselves to their layouts with bare numbers such as 1, 3 and 4. Nothing says what those numbers mean. If the generated binding ids shift, the wrong variable is set and clicks silently stop reaching onClick. The binding should be named so it is readable and stays correct. The noise meter loop's cryptic variable names should also become clear.

Right now bindModel(1, this) in NoiseDetection passes a literal variable id. That 1 only works if it happens to match the generated BR constant for the layout's activity variable. The library's BR class in com.lhl.databinding probably already defines activity, dialog and fragment ids. So I'll import com.lhl.databinding.BR and call bindModel(BR.activity, this). I could define my own constants, but those would drift from the generated ones just as easily. The same swap applies across the other screens: BR.dialog where 3 was used, BR.fragment where 4 was used. I still need to check that each layout declares a variable with the matching name, or the binding won't compile against it.

While in the recording loop, I'm renaming r to readCount and v1 to sumOfSquares; the behaviour stays the same. The sum stays a long because one square can reach 1073741824 and a buffer of them overflows int. The loop still adds up the whole buffer while dividing by readCount, and if read returns 0 or a negative code the mean can come out wrong or infinite. Renaming doesn't fix that, and it's worth a look. A test should check that each screen's clicks still reach onClick after binding by name.